Several screens repeat the same hand-written block: watch a view's layout, wait until it has a non-zero measured width and height, run an action once, then stop listening. The finish screen uses it to scroll to the root layout, and the answer screen uses it three times. This is noisy and easy to get wrong. One shared, reusable way to express "do this once the view has a size" is wanted.

In FinishFragment, binding.root registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. On each global layout it checks that measuredWidth and measuredHeight are both greater than zero. When they are, it calls scrollToRootLayout() and removes itself, so a later layout after a row changes does not pull the user back. AnswerFragment does the same thing for layoutQuestion, layoutEnvironment and layoutAnswer, each calling scrollView.fullScroll(View.FOCUS_UP). I want one View extension in the util.extension package, afterMeasured, that keeps exactly these rules: it acts only once both sizes are positive, runs the block once, and unregisters from inside the callback. Then each call site shrinks to a lambda and the ViewTreeObserver import goes away. I need to check whether that helper already exists or has to be written. If it exists, I have to confirm it uses the same strict greater-than-zero check on both dimensions and removes itself, not just the first layout pass.

Edge cases stay as they are. If a view never gets a size, the listener stays attached, just as it does now. The "once only" comment stays with the FinishFragment call because it explains why removal matters there. A test should check that the action runs only after a layout with non-zero size, runs exactly once, and does not run again on later layouts.